No-argument callbacks in the animation, text and span classes are typed as a NoArgCallback interface, and the import for it names a different package in different files (function, functions, callback, app.callback). Callback parameters and fields should use one shared callback type across the codebase, so callers and these classes agree.

At present AnimationCallbackListener keeps a NoArgCallback in a final field, passed in through its constructor. In complete() it copies the field to a local and invokes it only when the local is non-null. The null check has to stay, because its comment notes that SpineFragment.playBaseAnimation attaches this listener without a callback. The trouble is that NoArgCallback is imported from function here but from functions, callback or app.callback elsewhere. I could pick one of those packages and make every import point at it. Kotlin's Function0 does the same job, though, and has invoke() with no arguments, so I'll use that everywhere rather than keep a separate interface.

Only the import, the field, the constructor parameter and the local's type change in this class. The behaviour stays the same.

The same swap is needed in several other places:
- SpineFragment.playAnimation
- AnimationCompleteListener
- CallbackAnimatorListener's casts
- TypewriterEffect, TypewriterAnimation and TaskRunner
- ClickableSpanAction
- PictureImageEngine

Any lambdas passed in at call sites also need a look, so that they produce a Function0. In SpineFragment I'll also switch to the NullChecks names checkNotNullExpressionValue and checkNotNullParameter, which other classes already use. A test should check that complete() calls the callback exactly once, and that it does nothing and does not throw when the callback is null.